The module's OE polarity and data polarity are stored in ItemElement fields named `bold` and `italic`. These are text-styling names reused for hardware settings, so anyone reading the config loader or the screen settings screen has to know that `italic` means data polarity and `bold` means OE polarity. The polarity settings should be stored under names that say what they are, and behaviour should stay exactly the same.

Right now the loader reads the "oepolarity" XML element into `itemElement.bold` and "datapolarity" into `itemElement.italic`. When a screen is built, it copies `module.italic` into `bDAPolar` and `module.bold` into `bOEPolar`. ScreenParaSettingsActivity does the same when a module is picked by hand, and its comment even has to explain that polarity comes from the "italic and bold flags". Nothing is broken. The cost is readability, because the mapping between the two name sets is easy to get backwards. I'd rather rename the fields to `oePolarity` and `dataPolarity` than add separate polarity fields beside `bold`/`italic`. Keeping both would leave two flags that might disagree, and I don't know whether anything else still relies on `bold`/`italic` as font styling.

The rename has to reach every use: the field declarations and the resets in ItemElement, the loader's read of the "oepolarity" and "datapolarity" elements, the assignment inside the `nColor < 4` check, and the activity along with its comment. I'll search the project for any other readers of `bold`/`italic` before I drop them. A test should load a config where the two XML flags differ and check that bOEPolar follows "oepolarity" and bDAPolar follows "datapolarity", so a swap between them shows up.